The 验票记录 screen for ticket and channel shops shows only a title bar and nothing else, and the hotel and car-rental record screens are just as empty. Each should list the shop's orders that verification has marked used, so that staff can review and open what they have already checked in.

Today VIPOrderRecordActivity extends TitleOnlyActivity and only supplies the title "验票记录". The screen is a placeholder. The hotel (验单记录) and lvpai screens are the same kind of stub. Each business already has an order list fragment that can filter by state. For ticket shops that is MyOrderListFragment, and passing "1" probably means the used state that verification writes. I don't want three copies of the title bar, back button and fragment hosting, so I'm putting them into one shared OrderRecordBaseActivity. It takes the title in its constructor and has subclasses return their list from verifiedOrders(). That replaces extending TitleOnlyActivity, which has no content area.

One catch is that these lists also read the month range stored under start_time_order and end_time_order from the order screen. A leftover range could hide records, so the base activity clears both keys before it adds the fragment. It also needs its own layout containing flContent and a ButterKnife binding. Tests should check three things. With no used orders, the screen shows 暂无数据. After two full verifications by manual entry, both orders are listed. Tapping an order opens IndentContentActivity with the right id.